The danmu (barrage) view can be given a row count, but there is no way to hand it the comment texts and their avatars, or to start and stop the scrolling. Callers need to feed it data, have it laid out in the configured number of rows, and control the scrolling from outside, for example from lifecycle events.

Right now `DanMuView` only stores `row` through `setRow`. Nothing wires a layout manager or an adapter into `recyclerView`, so the barrage cannot show content. I'll add a data entry point that takes the texts and a parallel list of icon resource ids and keeps the icons on the view. It also installs a horizontal `StaggeredGridLayoutManager` with `row` spans, because a staggered grid lets items of different widths pack into fixed horizontal rows. Then it sets a `BarrageAdapter` built from the texts, the row count and the icons. Because the layout manager reads `row` at that moment, `setRow` has to be called before the data is set. The `BarrageAdapter` constructor and the `icons` field probably need to match this call, and I still need to check that.

For scrolling I'll post the existing `scrollTask` with a 14 ms delay. I remove any pending copy first, so calling start twice does not schedule it twice. Stop only removes the callback. A test should check that after the data is set the adapter and layout manager match the row count, and that repeated start/stop calls leave at most one pending task.